The 3D map debug screen still logs through the old logger object, with empty log and warn calls and a run of blank logLine calls. Its initialization-timeout warning also records no text. The screen should use the app's current logging, so it builds and runs again. The timeout warning should carry the same message the screen shows, so that logs say why the map is stuck.

Today Map3DDebugActivity imports AppServices from the services package and calls AppServices.logger.log() and warn() with no arguments. In onCreate it also makes one log() call followed by eight logLine() calls, all empty. That logger access probably no longer matches what the project offers, since the logging entry point now appears to live in a logging package. Even where it works, the warning after the 20000 ms delay says nothing useful. I am switching the import to logging.AppServices and collapsing each group of empty logger calls into a single AppServices.debug() call. For the timeout, I am using Timber.w(timeoutMsg) directly, so the log and the on-screen statusMessage carry the same text. The rest of the timer stays as it is: a disabled screen returns early, and both isInitialized and enabled are read again after the delay.

The composable content in the ui package, ComposableHolder and Map3DDebugContent, has to match the parameters the activity passes. A Robolectric test should start the activity and check the initial "Initializing Maps 3D SDK…" text. It should then read the camera the map receives and assert its latitude and tilt, so that a regression in placing the camera is caught.